SgcManager reports failures to the UI side with bare numbers: 4001 when fetching operator info fails on the server side, 5001 when no record exists, and 5000 when a set request is not valid. These literals say nothing about their meaning. They can also drift from the result-code definitions the rest of the subscription messaging already shares. Every failure response in this class should use the shared named result codes instead. The values the UI receives must not change, and the code should show why each failure is reported the way it is.

In SgcManager the get-operator-info path builds a GetOperatorInfoResponse with OperationResult.FAIL and a hard-coded resultCode in several places. It uses 4001 for server-side errors and the fallback failure branches, and 5001 for the branch that signals no record. The set-operator-info path builds a SetOperatorInfoResponse with 5001 in one branch and 5000 at the end of the method. Each response goes to the handler with what codes 2 and 13 and sendToTarget. None of the literals names its meaning, so a reader has to know the numbering scheme to follow the flow.

The message data package that holds OperationResult probably already has a ResultCode holder with named constants. If it does, I should use those rather than add private constants inside SgcManager. A second local copy would just create another place for the numbers to drift. The mapping I intend is 4001 to SERVER_FAIL, 5001 to NO_RECORD, and 5000 to NOT_VALID_REQUEST. I still need to open ResultCode and confirm each constant holds exactly those values. This is meant to be a pure readability change, and a mismatch would quietly change what the UI receives.

A few things need care. The resultCode builder methods must accept the constant's type, which is probably int, so the constants should be plain int fields and not an enum. I won't touch the handler what codes 2 and 13, or the control flow, since they are outside this change. The only other edit in the file is the ResultCode import next to the OperationResult import. Nothing else in the project should need changes, though I'll grep for other literal 4001, 5001 and 5000 uses in related classes to see whether they deserve the same treatment later.

Tests should pin the observable values. In the server-error and fallback branches, GetOperatorInfoResponse should carry 4001. In the no-record branch it should carry 5001. SetOperatorInfoResponse should carry 5001 in the no-record branch and 5000 in the final failure branch. Comparing against the ResultCode constants and against the raw numbers guards against either side being changed later.